DataCacheWriter is typed against FileEncoder and DecodeOptions, which don't line up with what the disk cache and its callers use elsewhere. It should hold and accept Glide's own Encoder and Options types, so writers can be built from the standard encoding pipeline without adapting types.

At present, DataCacheWriter implements DiskCache.FileFilter2 and stores a FileEncoder<DataType> along with the data and a DecodeOptions. These are also its constructor parameters. Alongside this, DiskCache's delete, getCacheFile and write are moving from the unclear ww5 type to com.bumptech.glide.load.Key. So the writer's field types should match the com.bumptech.glide.load family too: com.bumptech.glide.load.Encoder<DataType> and com.bumptech.glide.load.Options. I use fully qualified names for these and don't add imports, in keeping with the other files, which also avoids clashes with any similarly named local types.

Everything that calls this constructor still needs a look, because anyone passing a FileEncoder or DecodeOptions will stop compiling. I expect those callers already have the Glide Encoder and Options at hand. The body of shouldDelete, or whichever method uses encoder and options, also needs checking. It probably calls something like encode(data, file, options), and the call has to match Encoder's signature. A test should build a writer from a real Encoder and Options and confirm that writing goes through that encoder with those options.